If the Search Assets screen opens while the device has no network, its category, sub-category and supplier lists never load. After that, even once the network is back, a search does not return the expected results, so the screen is stuck until it is reopened. A search should still work in that case, with each unloaded list counting as "Select", which means any value. This matters because a brief loss of connection when opening the screen should not break searching for the rest of the visit.

In SearchAssetsActivity, strcategoryid, strsubcategoryid and strsupplierid are set only by the spinner listeners. Until a listener runs they are null, and they become "0" once "Select" is chosen. The search request puts all three into its parameters as they are. When the screen opens offline, the spinners never get their data, no listener fires, and the search goes out with null ids. Volley probably fails on those null values or sends something the server does not read as "any", so the search fails.

The simplest fix is to start the three ids at "0", which already means "Select", so an unloaded list reads exactly like an untouched one. I could add null checks where the parameters are built instead, but that spreads the "no choice" logic across two places. A default keeps one meaning for "nothing chosen". I will reword the comment above the parameters to say the ids are "0" until a listener runs.

That default breaks a test helper. openSearch waits until strsubcategoryid is no longer null and takes that as a sign the sub-category listener has run. With "0" from the start, that condition would hold at once, so it should wait for spinner_subcategory to have an adapter instead. The new test logs in, opens the screen with the shadow ConnectivityManager reporting no active network, restores the earlier network info, and searches. It should pin down that all five assets, AST001 to AST005, come back, which shows that every filter counted as any. The network info has to be put back before the search, because the search itself also probably checks connectivity.